The stats writer never records or sends anything. Its flush step, its step that opens a record file and its message handling have no working Java body, so a flush or upload message probably fails instead of saving events. The record path also does not build each event's text through RequestInfo's serializer. Events should be kept as JSON lines in a file in the configured cache folder, flushed on a timer, and the finished files handed to the uploader periodically, with only one upload running at a time. Without this, no statistics reach the server.

Today StatsWriter declares e(), f() and handleMessage as native, with no Java body, so the timed flush (1024) and the upload (1025) probably fail as soon as the handler thread gets them. The record() path calls info.build() to get an event's text, but RequestInfo's one-line JSON serializer is a(), which now has a real body producing appId, appKey, params and time plus a newline. I switch record() to a() and write the three methods in Java.

For e() I reuse the double-buffer pattern that CrashLogWriter's handler now uses. The active and idle buffers swap, the full one is written through an OutputStreamWriter in UTF-8 with charBuffer, and it is cleared even if writing fails, so the buffers never grow without bound. If no stream is open, f() opens one. I do not close the OutputStreamWriter, because that would close the file stream I want to keep appending to; EventBuffer.a flushes it instead. f() asks config.getCacheDir(), returns null when that is null, makes the folder, and opens a file in append mode named from System.currentTimeMillis() plus config.getExtension(). I do not copy CrashLogWriter's approach of rolling files by config, because stats files should stay open until an upload closes them, so each upload takes closed files.

handleMessage covers three cases. 1024 writes and then calls scheduleFlush. 1025 writes, and if no upload is running it closes and drops the stream, sets running, and starts UploadTask with UploadTask.serverUrl and this handler. It then calls scheduleUpload either way. 1026 comes back from the upload's run and clears running. Any other message returns false. Edge cases: with no cache folder, each flush drops its events. IO errors are swallowed. A 1025 that arrives while an upload runs leaves the current file open, and later writes go on appending to it.

A test should check four things. A 1024 after some record() calls leaves those JSON lines in one file in the cache folder and empties the buffer. A null cache folder writes nothing and does not throw. A 1025 closes the file, so the next flush opens a new one. A second 1025 before 1026 does not start another upload.